The podcast player's scrubber has two problems. First, if I touch the thumb and let go without moving it, the player jumps back to wherever I last dragged it, losing my place. A touch with no movement should leave playback alone. Second, the "skip back ten seconds" button sends me to the very start when I'm anywhere up to about twenty seconds in. It should only go to the start when I'm less than ten seconds in, and otherwise land ten seconds earlier.

The scrubber seek runs through combineLatest over isScrubberDraggingSubject and scrubberDraggedPositionSubject. While dragging is true the pair is ignored, and a false seeks to the paired position. scrubberDraggedPositionSubject holds its last value, though. When onStartTrackingTouch pushes true and onStopTrackingTouch pushes false with no progress change in between, false pairs with the position from the previous drag, and we seek there. I'll have onStartTrackingTouch also push -1 into the position subject. The subscriber will then seek only when not dragging and millis >= 0. A touch that moves nothing pairs false with -1 and is dropped. A real drag still overwrites -1 before the touch stops. A user change with no touch tracking still seeks at once, as before. The comment above the combineLatest needs a sentence on this.

The skip-back handler computes seconds = convertMillisToSeconds(pos) - PODCAST_SKIP_SECONDS. It then compares that result against PODCAST_SKIP_SECONDS again, so the ten seconds are taken off twice: 18 s or 20 s seeks to 0. The guard should be seconds <= 0. Then 25 s still goes to 15 and 8 s goes to 0. I'll rewrite the inline comment so its examples match.

For tests, the activity test should drag to second 2 and wait for playback past second 4. It should then touch and release without moving, idle the main looper, and assert the progress is still at least 4. After that the existing drag to 9 should still work. A skip-back check around 18 to 20 s would be worth adding to pin down the off-by-ten.